The data-binding class for the location map layout does not compile: its static inflate and bind helpers refer to the layout resource through an `R$layout` name that Java source cannot resolve. The binding should build cleanly and still inflate and bind `layout_location_map` as before. This matters because the location picker screen depends on it, and other binding classes in the module may have the same problem.

Right now `LayoutLocationMapBinding` imports `com.library.zomato.ordering.R$layout` and passes `R$layout.layout_location_map` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and into `bind(component, view, ...)` in the deprecated `bind`. Why the name takes the `$` form is unclear. The resource class exposes `layout` as a nested class of `R`, and in source it has to be reached as `R.layout`. A top-level `R$layout` import does not resolve, so the file fails to compile.

My fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_location_map` at each of the three call sites. I could import the nested class directly as `R.layout`, but then the call sites would read `layout.layout_location_map`, which is harder to follow and could clash with local names. Importing `R` is the usual form for binding code. The three methods keep their casts, arguments and `@Deprecated` annotations. Only the symbol lookup changes, and it yields the same layout id.

Other generated bindings and classes in this module probably use the same `R$...` pattern, so I should search the project for `R$` and fix them the same way. A test would check that the module compiles, and that inflating through `LayoutLocationMapBinding.inflate` returns a non-null binding whose root view comes from `layout_location_map`.